The start command boots the app under Robolectric and drives it by steps, but it only sees part of what a user sees. Dialogs and bottom sheets are missing from the printed tree and cannot be clicked. There is no way to start the app from a deep link or with extras. When the app opens another activity, the run just stays where it is. A field's keyboard action cannot be triggered, and a screen with a running animation can make waiting hang. I want to drive whole flows, including across activities and results, from the command line.

Today `start` builds the chosen activity with `Robolectric.buildActivity(type).setup()`, then prints and acts through `tree(activity)` and `nodes(activity)`. Both start from `roots(activity.window.decorView)`, so only the Compose content in the activity's own window is visible. A dialog or modal sheet lives in a separate window with its own view root, so it never shows up in the printed tree and `perform` cannot find its buttons. The steps can click, type, go back, wait and print. Nothing covers the keyboard action a search or login field relies on, nothing sets the starting intent, and nothing notices when the app starts another activity.

For the windows, I want every attached root rather than only the activity's decor view. Robolectric keeps real window bookkeeping in `WindowManagerGlobal`, and its `mViews` field lists every added root view. I will read that list by reflection, keep the views that are attached, reverse it so the topmost window comes first, and run each through the existing `roots` helper. Then `nodes` and `tree` no longer need the activity at all, and `perform` loses that parameter too. Because the topmost window comes first, a click hits a dialog's button before a same-named node underneath it. In the printout, windows after the first are set off by a separator line. Reflection on a hidden field is brittle, but walking the activity's view hierarchy cannot reach other windows.

The start intent becomes an explicit `Intent` for the class. `-Dintent` turns it into ACTION_VIEW with the parsed URI. `-Dextra` adds string extras, with several joined by '|', each split at its first '='. The `ime` step follows the pattern of click: it invokes `OnImeAction` on the matching node or its nearest ancestor that has one. `tree` marks nodes that support it, so users can see where it applies.

For activities the app launches, `settle` will drain the application shadow's `nextStartedActivity` after its slices, print each intent, and remember the last one. `follow` resolves that intent to a class, first from its component and otherwise through `resolveActivity`. It builds that activity with the same intent and pushes the current activity, together with the intent, onto a stack. It says so and leaves things alone if nothing was started or nothing resolves, for example a browser link. After every step, `returned` checks whether the current activity `isFinishing`. If it is and the stack is not empty, it pops the parent, prints the result code and data, and delivers them with `receiveResult`. I wrap that call in `runCatching` because the parent may not have asked for a result. This means `activity` has to become a `var`.

The settle loop uses `idleFor(100ms)`. An infinite animation keeps posting frames that are due, so idling can keep finding work and never return. I will instead advance `ShadowSystemClock` by 100 ms per slice and run only what is already queued with `runOneTask`. I cap that at 1000 tasks a slice, so a slice ends even if due tasks keep coming. The `Thread.sleep` stays so that real network threads can still answer.

To check by hand: a dialog's text should appear under a window separator and be clickable. A deep link started with `-Dintent` should land on the right screen. `follow` followed by a finishing activity should print the result and return control to the parent. A screen with an endless progress indicator should no longer stall `wait`.